The redeem list adapter still reaches configuration, the tracker and the layout inflater through the old access paths: the `factory`/`instance` chains on `RewardsProvider` and `Configuration`, `RewardsTracker.instance`, and a `getLayoutInflater()` extension on the context. The SDK is moving these shared entry points to a single, uniform accessor style, and sibling adapters and fragments are being moved over at the same time. This adapter needs to follow suit so the module builds consistently. Header title, points formatting, error tracking and inflation must behave exactly as before.

Today `RedeemAdapter` touches four shared entry points. Its debouncer reports errors through `RewardsTracker.instance.trackAppError`. It builds its inflater with `context.getLayoutInflater()`. In the header branch of `onCreateViewHolder` (viewType 0) it reads `RewardsProvider.factory.configuration.isRedesignEnabled` to decide between the `rewards_reedem_list_main_header` string and null. When binding points it formats them with `Configuration.factory.instance.locale`. None of this logic is wrong. The problem is how it gets there: the factory/instance indirection is being replaced across the SDK by getter-style accessors, and the tracker is being called directly instead of through an `instance` field.

The companion adapters, `RedeemCarouselAdapter` and `ChallengesAdapter`, and `RedeemSectionFragment` are switching to `RewardsProvider.getConfiguration()`, `Configuration.getInstance().getLocale()`, direct `RewardsTracker` calls and a `layoutInflater` property on the context. I follow exactly the same forms here. Wrapping the old paths in a local helper would only keep two styles alive. Whether the old `factory` and `instance` members and the old `getLayoutInflater()` extension still exist after the sweep probably needs a look, along with any remaining callers elsewhere.

The edge cases should carry over unchanged. A null `combos` value still leaves only the header. The header title is still null when the redesign is enabled. The locale still comes from configuration rather than from `Locale.getDefault()`, which is used only for lowercasing. A test should pin down three things: with the redesign flag on and off, the header receives a null title and the main-header string respectively; a combo's points text is formatted with the configured locale; and a debounced error still reaches `trackAppError`.